The task centre screen depends on a repository that mixes task calls with unrelated library code. That makes it hard to move the view model onto the app's lighter data repository. The lighter repository needs the task-centre network operations: check-in, like, task list, reward, task completion, email binding and invite-code checks.

Right now DataRepository only wraps the update tabs: fetchUpdates, plus fetch delegating to it. TaskCenterViewModel is switching from AppRepository to DataRepository and calls completeTask on it. A task-list builder that takes the view model probably also reaches into the repository for the list and check-in data. So every task-centre call has to exist here. I'm not making the view model depend on both repositories, because the point is to drop the dependency on the library-heavy one.

Each method is a thin suspend wrapper that calls RetrofitClient.apiService and unwraps the result with apiData(), matching fetchUpdates. Most of them mirror an apiService method of the same name. The exceptions are completeTask, which calls taskComplete, and checkInviteCode, which calls sendInviteCode. checkInviteCode turns the response into a Boolean that is true only when the response type equals 1, so a null body counts as false. A test should pin down that mapping, including the null case, and that completeTask forwards its id unchanged.